In the service-package centre screen, tapping a bought-package row should open that resident's home, the same way rows do in the visits, beds, chronic-disease, health-record and constitution centres. This is job 72. It matters because doctors need one consistent way to get from any centre list to the resident.

The test class for the centre screens drives each one through the shared `rowOpensTheResidentsHome` helper. It passes the activity class and the store key for its rows, for example `PhysiqueCenterActivity` with "corporeities". `ServicePackageActivity` under `ui.patient` is not covered. Its rows probably do not yet launch `PatientHomeActivity`, or at least nothing checks that they do. I want the service-package centre to behave like the other centres. Its data likely sits in the patient store under "boughtPackages". The row click handler in that activity probably needs to start the resident's home with the same extras the other centres pass. I still need to check how the others build that intent and copy that, rather than inventing a new navigation path.

For the test, I reuse the existing helper instead of writing a separate test with its own stubbing. That keeps all centres checked against one definition of "opens the resident's home", so a later change to that behaviour has to hold for all of them. The new case should pin down two things: a row seeded under "boughtPackages" is shown, and clicking it starts `PatientHomeActivity` for that resident. I'll also widen the class doc comment to mention the service-package centre.